Several Robolectric test classes each keep their own reflection helper for reading the URI a Fresco SimpleDraweeView was given. The helpers reach that URI in different ways and already disagree, and two tests also carry their own trick for ending a pull-to-refresh. The tests should share one reliable way to do each, so a Fresco internals change needs fixing in only one place.

Today ProfileEditTest borrows MeTabTest.imageUri. That helper reads the controller's mDataSourceSupplier and then a field it names outright, "val$imageRequest". BusinessTabTest and AgencyTabTest each have their own copy, uri and uriOf. Those look up PipelineDraweeController's mDataSourceSupplier and then scan the supplier's fields for an ImageRequest. They also differ on a miss: uri returns null, while uriOf throws an AssertionError. The copy that names a field outright breaks if that field is named differently. A test should not have to depend on a package-private helper in an unrelated test class either.

I plan to move one imageUri into TestSupport, which all these tests already import. I'll base it on the field scan, since that doesn't depend on a field name. It should fail loudly when no ImageRequest turns up instead of returning null, and it should accept a View so banner pages can be passed straight in. ProfileEditTest then calls TestSupport.imageUri. MeTabTest drops its helper and its unused ImageRequest and ReflectionHelpers imports. The duplicated pullDown, which calls the frame's PtrHandler.onRefreshBegin, moves into TestSupport the same way. The existing avatar and banner URI assertions, such as avatar2.png on the edit screen, have to keep passing unchanged.